Several test classes each keep their own private reflection helper to read a screen's private field, such as a loaded server answer or an uploaded image URL. MapTest also resets the double-tap guard's timestamp on its own. The duplication should go into the shared test base so every test reads fields and resets the tap guard the same way.

Right now DeviceTest has a private loaded(screen, field) that reflects on the screen's class, reads the declared field and returns whether it is non-null. AddDeviceTest has a near twin, uploaded, which reads NewAddDeviceActivity's uploadingImage as a string. Both wrap ReflectiveOperationException in an AssertionError. MapTest has a @Before that zeroes NoDoubleClickUtils.lastClickTime, and AppTest's setup already zeroes that same static inline. I'll add one protected field(screen, name) to AppTest that returns the raw value rather than a boolean. Then DeviceTest checks != null, and AddDeviceTest uses String.valueOf and startsWith. A boolean "loaded" helper couldn't serve the URL case.

Like DeviceTest's old helper, field uses getDeclaredField on the runtime class, so it only finds fields declared on the concrete screen class, not inherited ones. For the tap guard, I'll move the inline reset in AppTest's setup into a protected noEarlierTap() and call it from setup. That lets me drop MapTest's duplicate @Before along with its Before and NoDoubleClickUtils imports. The existing waits should still pass unchanged: DeviceTest waiting on device, AddDeviceTest on the uploaded URL, and MapTest's taps.